The bottom bar's chat input and emoji button always tell the listener that the public chat is open. That is wrong on screens where the world button is not showing. Callers need to know whether the bottom bar is in its world-screen state, so they can respond correctly to taps on those two controls.

Right now the click handlers on the chat input and on ivEmoji call onMicToggle(true) and onSortMicToggle(true) unconditionally, once enterEnabled is true and a listener is set. The boolean is documented as "public chat open", but it is hardcoded and carries no information. The state listeners actually need is whether the world button, ivGlobal, is visible, which happens on the world screen tab. I derive the flag from ivGlobal.getVisibility() == View.VISIBLE at click time rather than adding a separately tracked field. The visibility already encodes that state, and a second source of truth could drift. The parameters get renamed to worldShown, and the Javadoc is reworded to match.

INVISIBLE and GONE both count as not shown, which I think is right. The disabled path through onEnterDisabledClick is untouched. Listener implementations elsewhere probably assume true today and still need a look so they branch on the new meaning. A test should toggle ivGlobal's visibility and check that the flag passed to both callbacks follows it.